The persistence layer's base class and its serializer go by inconsistent names. Some index classes and namebases write through `SerialWriter`, others through `Serializer`, and all of them extend `PersistentObject`. Anyone reading or extending the code has to know which writer name each subclass uses. I want one name for the stored-object base class and one for the serialization writer, used consistently everywhere, with no change to what gets written or read.

Right now `AbstractIndex` extends `PersistentObject` and its `serializePostProcess` takes a `SerialWriter`. The sibling `MinetraIndexBase` and `ConcurrentNamebase` declare the same hook with a `Serializer` parameter. `PackedArray`, `PersistentIndex`, `StringNode` and `SerializeObjectStep` use `SerialWriter` in `serializeFields` and `write`. So one concept carries two type names. The base class name also appears as a static qualifier, in `PersistentObject.getPageidFromPS`, which the usable-segment filter calls to turn a value into a page id and then a file number. It also appears in `addAllReferences` collections and in the result of `deserializer.peekOwner()`.

I'm going with a straight rename: `StoredObject` for the base class and `DataStreamWriter` for the writer. Keeping one of the existing writer names would mean every subclass still has to be checked to see which one it follows. This has to land across the whole project at once, because the overriding signatures only compile if they match the base declarations. I still need to check every file outside these for leftover references, including reflection or string lookups of the class names. The write order in `serializePostProcess` must stay the same: segment id first, then the configuration. A serialize/deserialize round trip of an index and a namebase should produce identical bytes to what they produced before the rename.